The upload retry task is harder to read than it should be. Its uploader field is called `backend` even though it holds an `Uploader`. `run()` copies every field into a local before doing any work, and it looks up the connectivity service by a raw string. It also tracks network state in an `Object` that is either null or 1 instead of a boolean. The behaviour is fine. What is wanted is a plain, idiomatic version that someone can read and audit quickly, with the retry, reschedule and callback rules left exactly as they are. The sibling critical-section callbacks should get the same tidy-up.

Right now `run()` copies `backend`, `transportContext`, `attemptNumber` and `callback` into locals. It then runs a `DelegatingCallback` over the uploader's event store inside the guard and gets the active `NetworkInfo` through `getSystemService("connectivity")`. Connectivity goes into an `Object` that is null when there is no network or it isn't connected, and 1 otherwise. When that is null it schedules a `RetryCallback` under the guard. Otherwise it calls `logAndUpdateState`. A `SynchronizationException` reschedules with attempt plus one, and `finally` always runs the callback. None of that logic is wrong. It is just noisy.

I'll rename the field to `uploader` and drop the local copies. Every field is final, so reading them directly is equivalent. I'll use `Context.CONNECTIVITY_SERVICE`, which needs the `Context` import; `EventStore` becomes an unused import once the local goes. The nullable Object becomes `boolean connected = activeNetworkInfo != null && activeNetworkInfo.isConnected()`, and the branch tests `!connected`. That keeps the original truth table exactly: a null network info and a disconnected network both lead to retry. I'm deliberately not restructuring the flow, for example by moving the network check ahead of the first critical section. That would change ordering and could change behaviour. This is a readability change only.

Because `backend` is a public field, anything reading it has to follow the rename. `RetryCallback`, `ScheduleCallback` and `LoadCallback` use the same field name and local-copy pattern, so I'll rename theirs too. I still need to search the rest of the project for outside readers of `.backend` on these classes. A test should pin down the unchanged contract. With no network, a retry is scheduled. With a network, `logAndUpdateState` gets the same attempt number. A guard failure schedules attempt plus one. The callback runs in all three cases.